Three problems in MasterListActivity. Menu item selections in subclasses do nothing, because every selection is swallowed as handled. Calling showProgressDialog again leaves the previous dialog on screen with no way to close it. A progress dialog that is still showing when the activity is destroyed is never dismissed, which can leak a window. Menu handling should reach subclasses, and dialogs should not be orphaned.

At present the final onOptionsItemSelected returns true without doing anything. Subclasses are probably meant to override onMenuOptionsItemSelected, but that method is never called, so their menu actions never run. I'll delegate to onMenuOptionsItemSelected and return its result. The existing comment says that method reaches the framework default, so unhandled items still get default handling. showProgressDialog keeps only one reference, progressDialog. A second call overwrites it, and the earlier dialog can no longer be reached by hideProgressDialog, so it stays on screen.

I'll dismiss any existing dialog before creating the new one, rather than track a list, because only one progress dialog should be visible anyway. In onDestroy I'll dismiss and null progressDialog before super.onDestroy(), so no window outlives the activity. Tests should check three things: a subclass's onMenuOptionsItemSelected is invoked and its return value propagates; a second show call dismisses the first dialog; destroying the activity with a dialog open leaves none showing.